The score-line list adapter is hard to read. Its row-building code uses the names linearLayout, linearLayout1 and linearLayout2, which say nothing about which view is the header strip, which is the column strip, and which is one column. It also casts getView results even though the casts add nothing. This is part of a wider tidy-up of the list adapters. Please make the names say what each layout is and drop the needless casts. Nothing should change at runtime: headers, columns, the three-column padding and the clearing of views on rebind must all behave as they do today.

Here is what convert does in the score-line adapter today. It sets tv_name, then fetches two LinearLayouts from the holder. R.id.layout goes into linearLayout and R.id.layout_name goes into linearLayout2. It clears both, because holders are recycled. For each entry in item.getList() it adds a weight-1 TextView to linearLayout2. It also builds a vertical weight-1 LinearLayout called linearLayout1 with its own params1, fills it with inflated adapter_score_card views, and adds it to linearLayout. A second loop then pads the table out to three columns. Each pass adds an empty linearLayout1 to linearLayout and a blank header TextView to linearLayout2.

Nothing here is broken. The trouble is that the names hide the structure. linearLayout2 is the header row and linearLayout is the row of columns, but the suffix numbers suggest an order that doesn't exist. A reader has to trace every addView to learn which strip is which. That matters most in the padding loop, where a mix-up would put headers and columns out of step. The two getView calls also cast to LinearLayout. The holder's getView is generic, so the casts only add noise. The same kind of cast is being dropped in other adapters in this sweep.

My plan is a pure rename. R.id.layout becomes columns, R.id.layout_name becomes headers, each per-entry vertical layout becomes column, and its params become columnParams. The casts go. I'm keeping the ids, the order of calls, the gravities, text sizes, colours and weights exactly as they are. The code does tempt a bigger step: the block that builds a column is duplicated almost word for word in the data loop and the padding loop, so it could become a helper. I'm leaving that out. A rename is easy to check line by line, and pulling out a method is a separate change.

I need to check a few scoping details. The name column is declared in both loops, but each declaration sits in its own block, so they don't clash. The padding loop already has a local called params for the header TextView. columnParams is distinct from it, and keeping them apart avoids the confusion the old params/params1 pair caused. The columns and column names are close, but the plural for the strip and the singular for one child reads naturally. I also need to make sure no later use of the old names remains in the method. The method ends right after the padding loop, so every reference falls inside the loops I'm renaming.

Nothing else in this file has to change. The other adapters in the sweep get the same treatment, renaming their convert parameters to item, plan and so on and dropping casts or dead calls. None of them depend on this method's local names, so the rename stays local to convert.

A test should show that behaviour is the same. One case binds an item with a single data entry and checks that both R.id.layout and R.id.layout_name end up with three children, one real and two blank. Another binds an item with three or more entries and checks that no blank padding is added. It should also rebind the same holder with a different item and check that child counts don't pile up, so the removeAllViews calls still hit both strips. Finally it should check that each column holds one score card per inner list entry, with tv_batch and tv_score taken from the first element of that entry's list.